The method that closes a screen is named `loadData` in the base view contract. Every activity uses it to finish itself, so the name misleads anyone reading crop, web, WeChat or main screens. The close path should carry a name that says it closes the page, with behaviour unchanged.

In the image crop activity, `loadData` does nothing but set RESULT_CANCELED and call finish. It is what runs when the inputs are missing, when the cancel button is tapped, when compressing the output throws, and on back. The BaseView contract even documents it as data loading. Other classes rely on it the same way: `ActivityStack.finishAll` calls it on each popped activity, and the JS bridge's exit handlers call it. A reader expects a fetch and finds a close. So I am renaming it to `exit` in the interface and in every implementation and caller, not adding a second method beside it, which would leave two names for one action.

In this activity every call site changes, and the cancel result and finish order stay exactly as they are. Other misleading names across the project get the same treatment, such as `setTransparentStatusBar`, which only closes the page. Because it is a compile-level rename, the build is the main check. A test should confirm that back, cancel, and invalid input each still return RESULT_CANCELED and finish the activity.